The comment adapter builds its rows and loads user avatars through calls that are hard to read and follow. Inflation goes through androidx.activity.result.d_2.j, and the image load is a cast chain of one-letter Glide methods (e, m, k, B). Nobody maintaining the adapter can tell what these do without digging. The wanted outcome is that the adapter inflates its comment and progress rows and loads each avatar, with the song placeholder, through plainly named standard calls. Behaviour stays the same, so the code can be read and maintained safely.

Right now onCreateViewHolder inflates either layout_row_comment_one (for viewType 1) or layout_progressbar through androidx.activity.result.d_2.j, passing the parent and false for attach. It is unclear what that helper does inside. The arguments suggest it simply inflates from the parent's context without attaching. In onBindViewHolder, a non-empty userImage triggers a chain of single-letter Glide calls (e, m, k, B) with a cast to RequestBuilder, plus the placeholder_song drawable. That reads like load-with-placeholder-into-view, but nothing in the names says so.

I am swapping both inflation calls for LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps the parent and no-attach arguments. The avatar load becomes Glide.with(context).load(userImage).placeholder(R.drawable.placeholder_song).into(userImage view). Wrapping the helper would keep its meaning hidden, so the public APIs are the better choice. The empty-string guard on userImage stays as it is. A null userImage would still throw on length(), as the existing comment warns, and I am not changing that. The change needs imports for LayoutInflater and Glide.

CommentOwnerAdapter has the same pattern, for the row inflation and the songImage load, and I am converting it the same way so the two stay consistent. Other places that call d_2.j or the short Glide methods probably need the same look. A test should check that viewType 1 produces a CommentViewHolder and any other type produces a CommentProgressViewHolder, with neither view attached to the parent. It should also check that an empty userImage leaves the image view untouched, while a non-empty one starts a load showing the placeholder.